The data-binding classes, including the drumpad type A binding, call helpers with one-letter names such as DataBindingUtil.d() and ViewDataBinding.B(), and their Javadoc repeats those names. Nobody can tell what these calls do without digging. Readable names should make the inflate path understandable without changing behaviour.

Right now the three-argument inflate of DrumpadTypeABinding hands DataBindingUtil.d() to the four-argument overload as the component. That overload then calls ViewDataBinding.<DrumpadTypeABinding>B with the inflater, R.layout.drumpad_type_a, root, attachToRoot and the component. The Javadoc says it "passes DataBindingUtil.d()". The logic is fine, but the names say nothing, so anyone reading has to guess that d() supplies the default component and B() does the actual inflation. I'm switching these call sites to getDefaultComponent() and inflateInternal() and rewording the Javadoc to match.

I could keep the short names and explain them in comments, or add descriptive aliases next to them. Either way two names would exist for one thing, so I'd rather rename outright. A rename in the base classes breaks every binding that uses the old names. So TypeB, ShimmerViewGroup, BannerAdContainer, EqualizerLayout and the *Impl classes all change in the same pass, and I'd search the rest of the project for stragglers. Their A/C/n/G/J/M/F overrides and calls also become hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. Behaviour must not change: same arguments, same layout id, same generic type. A test should pin down two things. The build compiles, and inflating through the three-argument overload gives a DrumpadTypeABinding for drumpad_type_a, the same as passing the default component explicitly.